In the bell events procedure, two local variables are named BASE_PROBABILITY and MAX_PROBABILITY, in upper snake case. That makes them look like class constants, which they are not: they are picked per call from the phase. Rename them to ordinary local names so the code reads clearly. Behavior should not change.

Right now the procedure chooses between BASE_PROB_PHASE1 and BASE_PROB_PHASE2, and between MAX_PROB_PHASE1 and MAX_PROB_PHASE2, depending on whether phase is 1. It stores the results in locals called BASE_PROBABILITY and MAX_PROBABILITY and passes them to ChunkTensionProcedure.rollDynamicProbability. Because the locals use the naming reserved for static constants, a reader can easily mistake them for fields next to the real phase constants. I'll rename them baseProb and maxProb and update the one call that uses them.

This is only a rename. The ternaries, the roll's arguments and the early return all stay the same, and so does the existing comment saying a successful roll is spent even when no bells are nearby. I'm not touching that ordering here. The neighbouring cleanup in CrossFloorTriggerProcedure, which renames debugPlayerIfAny to player, is the same kind of naming fix. Tests don't need new assertions; any existing bell-event tests should pass as they do now.